A long press on the logo of the login screen switches the app to the development server in every build, release builds included, and shows a toast saying so. That switch should only happen in a debuggable build. In a release build the long press should do nothing.

In LoginActivity, the long-click listener on the logo layout sets ServiceGenerator.API_URL to the development address and shows a toast, whatever the build is. A user of a shipped app can land on the development server by accident. I want to gate this on the running app's own debuggable flag, read through getApplicationInfo().flags and FLAG_DEBUGGABLE. I could check a compile-time debug constant instead, but it can't be flipped inside a Robolectric test, while the application flags can. When the build isn't debuggable, the listener returns false, so the long press isn't consumed and nothing changes.

The existing test, longPressOnTheLogoSwitchesToTheDevServer, has to change. It should first show that, without the flag, the long press leaves API_URL equal to its earlier value and no toast appears. Then it sets FLAG_DEBUGGABLE on the activity's ApplicationInfo, presses again, and checks that the URL switches as before. I'll rename it to say the switch only works in a debuggable build.